Several names in the sky events screen and its calendar fragment say something other than what they hold. `optionSelector` is really the swipe gesture handler. `syncState` is the event type repository. The filter menu item calls `showResetDialog`, which actually opens the event filter dialog. The fragment also mixes up its repositories: `eventsApi` and `eventRepository` hold an event repository and an event type repository. `loadParameters` calls its bundle `savedInstanceState` even though it is reading intent extras. Rename these so each name matches what it holds or does, with no change in behaviour, so the code stops misleading readers.

In the activity, `optionSelector` holds a `GestureHandler` whose only job is to forward `onSwipe(direction)` to `eventFragment`. `syncState` holds an `EventTypeRepository`; it is set from `AppEventTypeRepository.getInstance` in the generated subclass and used through `isEmpty()` to detect a first sync that is still running. `loadParameters` takes a bundle called `savedInstanceState`, but its comment and reads talk about extras: `EXTRA_EVENT_ID_PARAMETER` and `EXTRA_DATE_PARAMETER`. The `action_filter` menu case calls `eventFragment.showResetDialog()`, and that method delegates to `dialogHelper.showEventFilterDialog`. None of these names lines up with what the thing is.

The fix is renaming only. I will use `swipeHandler` and `eventTypeRepository` for the fields, `extras` for the parameter, and `showEventFilterDialog` for the fragment method. Renaming is better than adding comments to explain the old names, because the names turn up in the generated `SkyEventsActivity_`, in the fragment's helper signatures, and in code comments. A comment would not follow them there. I am leaving `dialogHelper` as it is for now.

The fragment's names have to move in lockstep. Today `eventRepository` holds the type repository. Renaming `eventsApi` to `eventRepository` while the old field of that name still exists would not compile, since two fields in one class cannot share a name. So I will do both renames together in `CalendarListFragment`, in the constructor call and parameter list in `SkyEventsCalendarFragment`, and in the comment above `initDependencies`, and then check that every remaining use resolves to the right type. The positional argument list in the background builder has to keep its order; only the names change. The same goes for `itemCache` becoming `itemComparator`, `timeConverter` becoming `localizedText`, and `phaseFormatter` becoming `eclipseCalculator`. In `NotificationClickProxyService`, `notificationId` is really the event id, so it becomes `eventId`. Other subclasses or callers of `syncState`, `optionSelector` or `showResetDialog` still need a search, because a protected field that is missed would fail to compile rather than misbehave.

Behaviour must stay identical. That includes the known null-date case in `loadParameters`: if extras arrive without a date, `date.setTimeZone` still throws, and I am not touching that here. Tests should pin down that the filter menu item still opens the filter dialog, that a swipe still reaches `eventFragment.onSwipe`, and that an empty type repository still locks the status into sync progress. A compile of the generated classes is the main check.